The second-hand card detail screen has three problems. If the user leaves the screen while the detail is still loading, or taps to add or remove a favourite before it arrives, the detail request is dropped and the screen never fills in. After the activity is recreated, the pay and order statuses it was opened with come back as 0. The seller's mobile number is always shown, even when the seller has a name or has not chosen to show it. The detail should always load, the statuses should survive recreation, and the number should appear only when appropriate.

The detail screen fetches its content with getShopCardList, which calls showBgView and sends a request tagged with TAG. Two places cancel every request under that tag. The first is the lifecycle method that runs when the screen leaves the foreground, probably onStop. The second is at the start of the favourite add and delete paths. Cancelling means no listener runs, so a detail request caught by either one never reaches onResponse or onErrorResponse. hideBgView is then never called and the content is never filled in. Today onResume only calls super, so nothing retries when the user comes back.

I want to keep the cancellations. Dropping responses while the screen is hidden is intentional, and the favourite paths cancel a stale favourite-status request along with everything else. So instead of making the cancels skip the detail request, I track whether a detail request is in flight. getShopCardList sets the flag when it sends, and both listeners clear it before handling the result. Per-request tagging would be more precise, but the whole screen uses one TAG through RequestHelper, and the comments already describe that design.

For the foreground case I set a second flag in the method that cancels on leaving the foreground. In onResume, if that flag is set, I clear it and re-fetch with tradeId if the detail was still pending. Checking the stopped flag matters. On the first start onResume also runs, just after onCreate has started the load, and without the check it would send a duplicate request. In the favourite add and delete methods I re-issue the detail request right after the cancel if it was pending, and then send the favourite request as before. The re-issue calls showBgView again, which is fine because the background view is already showing in that state.

Recreation is a separate gap. onSaveInstanceState stores secondcard, tradeid, type and membercardid, but onCreate also reads paystatus and orderstatus from the bundle, so getInt returns 0 for them. I will store tradestatus under "paystatus" and orderstatus under "orderstatus" so the keys match what onCreate reads, and update the comment there. I still need to confirm that the restore code uses exactly those key names.

The seller block currently sets salememberphoneview to getSaleMemberMobile unconditionally. The number should only appear when the seller has no name (null or empty) and isShowMemberMobile is true. Otherwise the view keeps whatever its layout defines, probably empty. Everything else in the seller block stays as it is.

Tests should check several things. Backgrounding during the detail load and then resuming triggers exactly one new detail request and the screen fills in. A normal first resume does not send a second request. Tapping favourite during the load still delivers the detail. A completed or failed load is not re-fetched on resume. After recreation, tradestatus and orderstatus keep the values they had before, not 0. The phone view is filled only when the seller has no name and has opted to show the number, across the name combinations null, empty and present.